The post-forum screen still uses the old Retrofit 1 style, with callback-taking API methods, the generic APIResponse, the old User entity and service.UserManager. The rest of the app is moving to Retrofit 2, typed results and the new login model. This screen has to follow along so it keeps compiling and posting.

Right now PostForum reads the user from UserManager.instance().getCurrentUser() and calls forumAPI.post with the user's id and token, Course.course_id, title, content and an APICallBack<APIResponse>. On success it sets RESULT_OK and finishes. With the project moving to Retrofit 2, ForumAPI methods probably return a Call rather than taking a callback, and retrofit.client.Response goes away. The user now comes from main.UserManager.getInstance().getLoginUser() as a LoginResult, with getUserId and getAccessToken. So the screen has to use postForum(...).enqueue(...) with an APICallBack<PostForumResult> and import retrofit2.Response.

I keep the behaviour the same apart from that: progress bar shown before the call, RESULT_OK and finish on success, and the existing onEnd left alone. The ok button still stays enabled, so a second tap can still send a duplicate post. PostForum2, SendResponseActivity and BulletinForumList need the same migration. A test should check that a successful postForum returns RESULT_OK and closes the activity with the course id passed through.